The video consultation screen signs the doctor in to the IM service every time it opens, even when the doctor has not enabled consultations. The notice meant to tell such a doctor "您尚未开通咨询功能" and send them to the settings is never shown. A doctor without consult power should see that notice. Its "现在去设置" button should open the video settings screen, and the doctor should stay signed out of IM. Doctors who have consult power should still be signed in and able to take calls. Tests should cover both cases.

Right now `VideoConsultActivity` loads the first `DoctorEntity` and calls `getConsultpower()`, but throws the result away. It then calls `signIn("hxdoctor" + id)` with no condition. Further down, in the method that holds the consult-power check (I take this to be `firstOpen`), the no-power branch builds `rxDialogSure` and wires its button to start `VideoSettingActivity`. It never calls `show()`, so the dialog stays invisible. The other branch signs in only if `EMClient.getInstance().isLoggedInBefore()` is false. The result is two bugs: the IM sign-in ignores consult power, and the warning never appears.

The fix is to stop signing in directly from the setup code and to route through that check instead. The check already sends doctors with power to a guarded sign-in and doctors without power to the dialog. I also need to call `rxDialogSure.show()` in the no-power branch. I considered keeping the unconditional sign-in and only showing the dialog. That would still log a doctor without power in to IM, which defeats the purpose of the notice. Having a single place decide whether to sign in is cleaner. The `isLoggedInBefore()` guard also avoids signing in twice. The leftover bare `getConsultpower()` call does nothing, but it is harmless, so I leave it alone. The setup still assumes at least one stored doctor, since it calls `loadAll().get(0)`.

This breaks the existing tests. `consultsFiltersRefreshCallsAndHistory` relies on the IM sign-in and then places a voice call. It now has to give the stored doctor consult power before starting the activity. I'll keep the entity returned by `signIn()`, set `setConsultpower(15)` on it, and write it back through `getDoctorEntityDao().update`. That way the activity reads the updated value from the database. I'm assuming any nonzero power like 15 passes the check, but the exact condition in the check still needs a look.

`headersAndFilteredRowsCallTheRightPatient` keeps the doctor without power, so it becomes the test for the new behaviour. The latest dialog's first text should start with "您尚未开通咨询功能". Clicking "现在去设置" should record `VideoSettingActivity` as the next started activity on the consult screen's shadow. `EMClient.getInstance().getCurrentUser()` should be null, which needs `assertNull` imported. The rest of that test still holds. A week header click opens no new dialog, so the reference captured as `before` stays the latest. A filtered row still calls its patient by video, ending with chat id "hxperson1005". I need to confirm that calling through `CallManager` works without an IM session in Robolectric. The existing assertion suggests it does.

There is also a stray Javadoc line above `rows()` about ButterKnife taking one click per frame. It describes no behaviour of that helper, so I'll drop it. Beyond that, the new imports are `GreenDaoManager`, `VideoSettingActivity` and `DoctorEntity`.